The PC menu code has misspelled local variable names for the add-all and clear button positions ("Colum" instead of "Column"). They should be spelled correctly so the slot-placement code reads cleanly and future edits don't copy the typo. Menu behaviour must not change.

In PCMenu, the add-all button is placed only when `isAllowMultiSell()` is true. Its slot is computed from `addAllButtonRow` (2) and `addAllButtonColum` (8) as row * 9 + column. `addClearButton` does the same with `clearButtonRow` (3) and `clearButtonColum` (8). The misspelling is purely cosmetic, but it sits in the arithmetic that decides slot indices, and anyone reading or extending the layout stumbles over it.

The fix is a straight rename to `addAllButtonColumn` and `clearButtonColumn`. Both are method-local, so nothing outside the method references them. Each is used only in its own `setSlot` call, so the declaration and that one use are all I need to update. I'm not extracting shared constants or restructuring the layout. That would widen a typo fix into a design change.

Alongside, I'm tidying similar naming slips elsewhere. One is a "multusell" comment typo. Another is `removeSpeciesCommand`, which I'm renaming to `removeSpeciesArgument` to match the `ArgumentCommandNode` it holds and the `removeSpeciesArgument()` call that produces it. No test is needed beyond confirming it compiles and that the button slots still resolve to 26 and 35.